The Latest Information list misbehaves when the news node changes while the screen is open. If native ads finish loading before the first news snapshot arrives, the rebuilt list has no ads, even with ads enabled. If the node is deleted, the old rows stay on screen. After the screen closes, it still reacts to later writes. The list should follow the node faithfully: ads that loaded early still appear, a deleted node empties the list, and a closed screen stops updating. Tests are needed to pin each of these down.

Today `fetchFromFirebase` attaches an anonymous `ValueEventListener` to the local `Query` and keeps no reference to it. On every `onDataChange` it clears `latestInfoModelArrayList` and `itemArrayList` and rebuilds them from the snapshot alone. Its own comment says native ads inserted earlier are not part of the new list. Ads are inserted only once, when the loader finishes its batch. So if that batch completes before the news arrives, the ads are lost. When the snapshot does not exist, the lists are cleared but the adapter is never notified, so the rows stay visible. Because the listener is never removed, it also outlives the activity.

In the activity I keep the query and listener in fields and, probably in `onDestroy`, remove the listener. The details screen gets the same cleanup. In `onDataChange` I reinsert ads when `adLoader` exists and is no longer loading. While the loader is still loading, its own completion callback inserts them, so that case is already covered. In the else branch I call `notifyDataSetChanged` when the adapter exists. I prefer reusing `insertNativeAds` over appending ads one by one, so that their positions follow one rule.

For the tests, I split the polling loop out of `open` into a static `shown(rv, rows)` helper. It sleeps and idles up to 200 times until the RecyclerView has at least the wanted number of children. That lets a test start the screen first and seed the node afterwards. The first test enables both ad flags, opens the screen before seeding `kisan_portal/latest_information`, then seeds `NEWS`. It expects row 1 to carry the "Test Ad" headline once three rows are laid out.

The second test needs control over the lifecycle, so it uses `Robolectric.buildActivity(...).setup()` rather than the shared start helper. After two rows show, it sets the node to null, idles and lays out. It expects zero children. Then it pauses, stops and destroys the activity, seeds the node again and idles. It expects the adapter item count to still be zero, which proves the listener is gone.